The location search screen shows only the list of suggestions. When the sources' search fails, or the typed text matches nothing, the user sees an empty list with no explanation. The screen should show that error in words below the suggestions, and "No result" when nothing matches, so the user knows the search ran and why nothing appears.

Right now ScreenContent collects viewModel.suggestions and hands their locations to LocationItems. A click there calls onLocationSelected, and nothing else is rendered. The view model already exposes the first error of the sources' searches as LiveData through historyFlow. Going by its documentation, that is RESPONSE_EMPTY for text that matches nothing and null for no error. The name is unclear for what it carries, but it is the existing error stream, so I observe it with observeAsState rather than adding a new flow. If I left a flow alongside the others I would also have to touch the view model. That needs the livedata-compose import, which the module probably already pulls in. Renaming historyFlow could be done separately.

When the error is non-null, I render it under the suggestions with the existing EmptyResultState composable and no icon. The text comes from ErrorMessageFormatter.formatErrorForOutput, using LocalContext.current, and I convert the result to a String. That keeps the wording consistent with how errors read elsewhere. I still need to check that the formatter maps RESPONSE_EMPTY to "No result". The null case renders nothing, so a clean search looks exactly as before. A test should check that an empty match shows the no-result text and that a null error shows no message.